When one of the parser's API calls fails, the server sometimes sends the "error" field as a plain string, or as null, instead of an object with a code and message. In those cases parsing the failure response throws a JSON exception rather than giving back an AppData that carries the error. The caller then loses the server's explanation and may treat it as a crash or a malformed response. Every failure response, whatever shape its "error" takes, should parse cleanly and report the error through AppData as the existing comment describes.

Each parse method in YouTeachVideoParser follows the same pattern. It builds a JSONObject from the response, checks whether "status" is present and not equal to 1, and if so looks at "error". Today the guard is has("error"). When that passes, it calls getJSONObject("error") and reads code and message from it with optInt and optString. The comment above the first occurrence says the error may be an object with code and message, or a plain string under "error", and that with neither the message falls back to "Unknown Error" and the code to 0. So the intent is that all three shapes are handled.

The guard does not match that intent. has("error") is true whenever the key exists, whatever its value. If the server sends "error" as a string, or as JSON null, the code takes the object branch and getJSONObject throws a JSONException because the value is not a JSONObject. The string handling and the fallback, which probably sit in the branches after this check, never run for those responses. The parse fails outright and the caller gets an exception instead of an AppData with the error details.

The fix I want is to make the guard test the type, not just the key. optJSONObject("error") returns the value only when it is a JSONObject, and null otherwise. That covers a missing key, a string, a number and JSON null. Using it as the condition means getJSONObject is only reached when it will succeed, and every other shape falls through to the later branches. I could wrap the block in a try/catch for JSONException, but that hides other problems and reads worse. I could also call get("error") and branch on instanceof, but that means restructuring eleven nearly identical blocks. Swapping the condition is the smallest change that lines up with the comment. I am keeping the getJSONObject call inside the branch rather than reusing the optJSONObject result, so the body of each block stays as it is.

The same guard appears in eleven methods, with varying indentation, and all share the bug, so I am changing every one of them. I will not touch the status check itself. getInt("status") can still throw if status is non-numeric, but that is a separate issue. I still need to look at the branches after each guard to confirm they really read a string from "error" and otherwise fall back to "Unknown Error" and code 0, as the comment promises. If a method lacks that else path, a string error would now be silently dropped rather than thrown, and I should check for that.

Edge cases: "error" as JSON null now skips the object branch, which is what I want. An empty object still takes the object branch and yields code 0 and an empty message through optInt and optString, the same as today. An array under "error" also stops throwing.

Tests should feed each parse method a response with a non-1 status and "error" in four forms: an object with code and message, a plain string, null, and absent. The object case should set the code and message from the object. The string case should not throw and should surface the string, if that branch exists. The null and absent cases should produce the "Unknown Error" message with code 0.